The upload-init response handler in RequestOptionUtils checks for success against a hard-coded literal 200. Success should be judged by the project's shared response-code definition, so this check stays consistent with the rest of the networking code if that definition changes.

In the callback that dismisses the dialog, the code only queues the upload tasks and changes screens when the response is non-null and `response.code == 200`. Any other reply just dismisses the dialog, with no toast. The problem is the literal. The project already has a `Code` class in `com.quanoto.cloud.network`, probably with a `SUCCESS` constant. A magic number here can quietly drift away from whatever the server contract or the other handlers treat as success.

I'll import `Code` and compare against `Code.SUCCESS`. The null check and the loop over `response.data` stay as they are. I'm not changing the branch structure or adding a toast for failures, because that is a behaviour change and not a cleanup. I still need to confirm that `Code.SUCCESS` is an int equal to 200, so this is a pure refactor. A test should check that a 200 response still queues one `UploadInfo` per `ResponseFileInit`, and that a non-success code queues nothing.